Skill data can now arrive with no steps at all, because the skill's `steps` property becomes nullable elsewhere in this change. The view model's step checks still assume a list is always present. Completion checks need to handle a missing step list sensibly instead of failing to compile or crashing.

In `SkillViewViewModel`, `isStepComplete(stepIndex)` indexes straight into `mSkill!!.value!!.steps`, and `isSkillComplete()` iterates over the same property. Since `steps` on the skill model becomes nullable, both call sites must deal with null. For the indexed lookup, asking about a specific step index already requires the index to be valid, and the existing comment says an out-of-range index throws. So I'll assert non-null with `!!` there. A missing list is the same class of caller error as a bad index, and I'd rather not quietly return false.

For `isSkillComplete()`, the loop returns false on the first incomplete step and true otherwise. A null list naturally means there is nothing left to complete, the same as an empty list, so I'll use an elvis `?: return true` on the loop source. Tests should check that a skill with null steps reports complete, and that `isStepComplete(index)` still throws when steps are absent. Other users of `steps` across the project probably need the same review.